Several export tests repeat the same few lines. Each one lists the output folder, asserts that it holds exactly one file, and reads that file's text in a given charset. SRF0210Test is one of them. This duplication should go, so every test checks the produced file in one consistent way and stays short and readable.

SRF0210Test exports with btnExportar and answers the two messages. It then calls pasta.listFiles(), asserts the array length is 1, and builds the XML string from Files.readAllBytes on the first file in UTF-8. SRF0404Test has the same block, except it reads in ISO_8859_1. I'm already pulling other repeated test steps into Sessao, which the tests import statically. So I'll add a helper there that takes the folder and a Charset, asserts exactly one file with org.junit.Assert.assertEquals, and returns its text. Passing the charset keeps both encodings working. A helper hardcoded to UTF-8 would break the ISO_8859_1 case.

The behaviour must not change. The test should still fail when the folder holds zero files or more than one, and the later assertions on the XML stay as they are. I'll probably check whether the Files import is still used once it's replaced, and drop it if not.